When the coroutine waiting in `getApproachBookingObservable` is cancelled, for example because its screen goes away, the subscription to the booking's approach observable stays active. It leaks and may deliver results to nothing. Cancelling the wait should also stop the underlying subscription.

Right now `getApproachBookingObservable` wraps the booking's `approachBookingObservable()` in a plain `suspendCoroutine`. It resumes with Unit on success, resumes with the error on failure, and throws `BookingNotExistException` when `bookingService.getBooking` returns null. The problem is that `suspendCoroutine` cannot be cancelled, and the return value of `subscribe` is thrown away. A caller that gets cancelled has no way to stop the observable, so the subscription lives on until the observable ends, if it ever does, and then tries to resume a continuation nobody is waiting on.

I'll use `suspendCancellableCoroutine`, keep the subscription it returns, and register `invokeOnCancellation` to unsubscribe. This is better than wrapping the call in a try/finally or tracking the subscription in a field, because the cancellation handler is tied directly to this one suspension. The unknown-booking path stays the same. One edge case is a success or error callback that arrives after cancellation. With a cancellable continuation that resume should probably be ignored rather than crash, but I'd like to confirm that. Tests should check that cancelling the caller unsubscribes, and that success and error still resume as they do now.